The cloud SDK's family bean types its device list and room list as lists of plain Object. Callers get untyped Gson output they must cast or re-parse. The family's devices and rooms should come back as typed camera and room beans, so app code can read their fields directly.

FenrofenFamily holds familyDeviceList and roomList as List<Object>. Its class comment says Gson fills it from the server JSON. With Object as the element type, Gson gives back generic maps. Code that wants a device's or room's fields has to cast or walk those maps by key. JsonUtil now maps the "result" of family answers straight into FenrofenFamily, in getFamilyToJoin and getFamilyMemberToAdd. So the element types need to be real beans for that output to be usable. CameraIotsInfo gets the same treatment: dpSetParas becomes a Map.

I am changing the field, getter and setter types together to List<CameraInfo> and List<FenrofenRoom>, with no separate conversion step. Gson reads the generic type from the field declaration, so the types alone drive the parsing. FenrofenRoom has to exist, and CameraInfo has to be a bean whose field names match the JSON keys. The CameraInfo in the app's bo package is a different class, and I need to check which one resolves in this package. Any caller that used these lists as List<Object> must also be updated.

A test should parse a family JSON with a device and a room. It should assert that the elements are typed beans with their fields filled, and that an absent list stays null.